Tapping a banner in the club tab's header does nothing. Each banner has a type meant to point at one of the header's entries: partner club, ecosystem, dynamics or my club. Tapping a banner should open that screen, and a banner with any other type should stay inert.

Right now `openBanner` in `ClubBannerView` reads `banner.Type` and then does nothing with it, so every tap is silently dropped. The type values follow the order of the header's entries: 1 is the partner club home, 2 is ecosystem, 3 is dynamics and 4 is my club. I'll switch on the type, pick the activity class (`ClubHomeActivity`, `EcosystemActivity`, `DynamicsActivity`, `MyClubActivity`) and start it with a plain Intent. Any unknown type leaves the target null, and then nothing is launched. That is safer than guessing a fallback screen or throwing.

The banner's Params (title, id) are not passed along for now. I'll note that in case the target screens turn out to need them. A test should feed a home response whose banner has Type 2, tap it, and assert that the next started activity is `EcosystemActivity`. It should also check that an out-of-range type starts nothing.